Task type and facility type lookup ids (the numbers 244–255, 202 and 203) are written as bare numbers all over the code. This includes the maintenance/repair/rehabilitation query in InventoryDAO, the planned and unplanned task arrays in BaseDAO, the work order report, and the plan code. Readers have to rely on comments to know what each number means, and the copies can drift apart. Each id should have one named, shared definition, and every place that uses it should refer to that name. Behaviour must stay exactly the same.

In InventoryDAO, one query binds its first six parameters to the literals 245, 251, 246, 252, 247 and 253. Only the comments beside them say these are planned and unscheduled routine maintenance, repair and rehabilitation. The same ids appear elsewhere. BaseDAO has them in LL_ID_PLANNED_TASKS, LL_ID_UNPLANNED_TASKS and LL_ID_ROUNTINE_MAINTENANCE_TASKS. GenerateTaskWorkOrderReport uses them in range checks and tick boxes. PlanDAO and PlanVersion use 249, 255, 202 and 203. Nothing ties these copies together. I will put named constants in CUPSSConstants and refer to them by name everywhere. I could reuse the BaseDAO arrays by index in this query, but that hides which slot means what. It would also tie the parameter order to the array order, so direct named constants read better.

Each constant must keep its current numeric value, so the bound parameters do not change. The order of setLong calls 1 through 6 must also stay the same, because the later parameters for the year boundaries continue from 7. The work order report checks ranges with >= and <=. That only works if the planned and unscheduled constants stay contiguous, and I need to keep that in mind. The constants should be long, or at least safe to widen, for setLong. A test should show that the query returns the same rows as before and that the BaseDAO arrays hold the same values in the same order.